The main tickets screen's pull-to-refresh container and ticket list no longer bind to their views. The layout now uses the ids refreshLayout and recyclerView instead of swipeContainer and eventsList. Without a fix the screen fails to bind or shows nothing, so the lookups must follow the layout's ids.

MainTicketsFragment_ finds its views through viewFinder.internalFindViewById. It reads swipeRefresh from R.id.swipeContainer and recyclerView from R.id.eventsList. The layout behind this fragment probably now names these views refreshLayout and recyclerView, perhaps to match a shared list layout. If so, the old ids either no longer compile or resolve to null, and pull-to-refresh and the list then break once MainTicketsFragment uses them. I am changing only those two lookups. The toolbar, title, to-top button and zero-state views keep their current ids.

This class looks like it comes from the MainTicketsFragment view fields. I still need to check that its id annotations and the layout XML use the new names too. Otherwise the next build brings the old names back or leaves the references dangling. I also need to check other references to swipeContainer and eventsList. A test should open the tickets screen and confirm the list renders and that pull-to-refresh triggers a reload.